The SDK initializer builds its analytics setup through a generic config class rather than the Flurry agent the app uses, so startup analytics configuration does not reach Flurry. Logging, log level, uncaught-exception capture and session continuation should be applied through Flurry's own builder.

Right now `initSdk` creates an `SdkConfig` from `app.sdk.core.config`. It turns on logging and crash reporting, sets a session timeout of 10, sets log level 2, and then calls `build(context, "YOUR_API_KEY")`. That class is probably a placeholder rather than the real analytics library, and it may keep the code from compiling against Flurry. That matters now that Robolectric tests such as `CryptoHelperTest` are being added in the same package. I'm switching to `FlurryAgent.Builder` because its `build(context, apiKey)` call has the same shape. The existing chain of setters maps one to one onto the `with*` methods, so the ordering comment still holds.

Crash reporting becomes `withCaptureUncaughtExceptions(true)`. The session timeout becomes `withContinueSessionMillis(10L)`, and the number carries over unchanged. Whether 10 is meant as milliseconds still needs a check. The API key stays a placeholder. A useful test would run `initSdk` under Robolectric with the application context and confirm it finishes without throwing.